Downloads started from the app always go to a fixed "/pelveVia" folder in public external storage. They don't follow the directory the app uses elsewhere for its files. Downloaded media should land in the app's configured download directory so users find everything in one place.

Right now the download helper in AppUtils builds a DownloadManager request and calls setDestinationInExternalPublicDir with a hard-coded "/pelveVia" directory type. The file name is the item's title with its source URL appended. That pins every download to one public folder, independent of whatever location the rest of the app treats as its storage directory. LinkFragment already exposes a static appDir. I want to reuse it rather than introduce a second path setting. So I'll build a File from appDir and the same title-plus-URL name, and pass Uri.fromFile of it to setDestinationUri. The naming stays exactly as before. Only the parent directory changes.

A few things still need checking. appDir has to be initialised before this helper can run, or the File will have a null parent and resolve relative. The directory probably needs to exist, and it must sit in external storage, because DownloadManager rejects file URIs outside it. Appending a source URL to the name can also introduce slashes, which is an existing quirk. A test should confirm that the enqueued request's destination resolves under appDir with the expected file name.